ButtonClickListener in com.razorpay casts its target to DialogController and DialogResultReceiver. The targets it actually receives do not match those types, so the back-button dialog's Yes/No buttons and the default kind would throw. They should reach the checkout's real callbacks.

Right now onClick switches on the listener's kind and casts target. For 0 and 1 it casts to DialogController and calls onPositiveClick or onNegativeClick. For anything else it casts to DialogResultReceiver and calls onDialogResult(""). The objects handed in are probably the back-button confirmation callback for the two buttons and the checkout presenter for the rest. Under that reading every branch throws ClassCastException. The fix is to point each branch at the real types. Cases 0 and 1 use CheckoutUtils' nested BackButtonDialogCallback and its onPositiveButtonClick and onNegativeButtonClick. The default uses CheckoutPresenterImpl.loadForm("").

The library's class files have no inner-class table, so the nested callback cannot be named as CheckoutUtils.BackButtonDialogCallback. I have to write the binary name CheckoutUtils$BackButtonDialogCallback and leave a comment saying why. The class comment needs updating to match. I still need to check each call site that constructs this listener and confirm which target it passes for which kind. A test should click with kind 0, kind 1 and some other kind, and check each one calls the right method without a cast failure. For the default it should check that loadForm receives an empty string.